On the dynamic detail screen, liking or unliking a comment can update the wrong comment row. The like count and liked state change on whichever comment was tapped most recently, not on the one whose request just finished. This shows up when a user taps likes on two comments before the first server reply arrives. Each comment-like result should update exactly the row it was sent for, whatever the order of taps or replies. The displayed counts and liked state must stay correct.

Today onZanClick stores the tapped row in the activity field zanPosition and then calls thumbsUpAdd or thumbsUpCancel on the presenter with only an id and a type. When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments. Those callbacks read zanPosition to flip setAlreadyThumbsUp, adjust getCountOfThumbsUp by one, and notify the adapter. Two quick taps on different comments overwrite the field before either reply lands. Both callbacks then hit the second row, and the first row never updates.

Rather than guarding the shared field, for example by blocking new taps while a request is in flight, I want the position to travel with the request. Each subscription's onSuccess already captures type in a closure, so adding a position parameter to thumbsUpAdd and thumbsUpCancel and passing it back through onSuccessZan(int) and onCancelZan(int) ties each result to its own row. The field goes away entirely. The contract interface changes for both View and Presenter. The post-level like in the click handler has no row, so it passes -1. For type "CIRCLE" the presenter routes to onSuccessCircleZan or onCancelCircleZan, which ignore position, so the -1 is never used as an index. I'll note that in the contract doc.

An edge case remains: the list can change between the request and the reply, so a stored position may go stale. That was already true before. A test should fire two comment likes on different rows, complete them in reverse order, and check that each row's count and liked flag changed once. It should also check that a post like never touches entities.